The recently added cards screen is built on in-house helper types with unclear names. There is a base activity, a window helper, an up-navigation listener, and an adapter base class whose diffing state the activity reaches into directly. This makes the screen hard to read and hard to maintain. It should instead sit on the standard AndroidX activity, window and RecyclerView list APIs. Behaviour must stay the same: edge-to-edge layout, the toolbar's back arrow closing the screen, and the list updating from the store on resume.

Right now RecentCardsActivity extends ActionTarget. It turns off decor fitting through WindowHelper.setDecorFitsSystemWindows. It wires the toolbar's back arrow with a NavigateUpListener built with kind 18. It pushes each page of cards by reaching into cardsAdapter.differ.submitList. The adapter and its helpers are moving to ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. With that, the base adapter's differ field is no longer the right entry point, so the activity should call submitList on the adapter itself. The same submitList(pageItems, null) call with a null commit callback keeps the update behaviour.

I'll make the activity extend AppCompatActivity and use WindowCompat.setDecorFitsSystemWindows(getWindow(), false). Those are the standard equivalents, so there's no reason to keep the helper layer. For the toolbar I'll use NavigationClickListener, still passing kind 18, which it documents as "recently added". Every kind in it just finishes the activity, so the back arrow keeps closing the screen. I'd rather reuse that shared listener than write an anonymous one here, because the other screens use it with their own kinds.

Other code has to change too. The adapter is now built with RecentCardsActivity.sharedLimiter instead of DIFF_CALLBACK. That field name is unclear, so I need to check that it exists on the activity and is an ItemCompareCallback in a CollectionCard mode. Otherwise the diffing could cast to the wrong type. I also need to confirm that lifecycle and resume code in the rest of the activity doesn't rely on anything ActionTarget provided. A test should check three things: the back arrow finishes the activity, the list shows the submitted page after a resume, and cards without a language still use the adapter's language.